Keyboard hiding and analytics tracking in SearchFragment are written in a style that no longer matches the shared helpers used elsewhere in the app. I'd like the fragment to hide the keyboard and record back-tap analytics through those shared helpers. Behaviour should stay the same; the point is consistency across screens.

SearchFragment hides the keyboard with hideKeyboard(searchEditText) in two places. One is onDestroyView. The other is the actionLocationSelected binding, which also clears focus, hands the location to the target fragment's Callback and navigates back. The back-tap binding picks SetRoute.OriginFormBackCtaTap or DestFormBackCtaTap depending on whether the lounge is Departure or Arrival, then calls analyticsEvent.track() on that event. The project's helpers are probably changing shape: keyboard hiding becomes an extension on the view, and tracking becomes a track(event) function on the fragment side. So I'll switch to searchEditText.hideKeyboard() and track(analyticsEvent).

The order in the selection handler must stay the same. The keyboard is hidden and focus is cleared before the callback and navigateBack. Other callers of the old helpers need the same update, and I still need to check where track is defined. A test should confirm that the correct SetRoute event is tracked for each Lounge value and that the keyboard closes on selection.